Everything to do with lesson participants goes through a database accessor called `lessonDao`. That covers listing them, manual additions, visit marks, feedback and counts. The user and token lookups in the report sender go through one called `attendanceDao`. Neither name says what the accessor actually holds. Anyone reading the repository, the report worker or the tests has to know the history to find where participant queries live. Please give these data-access points names that match their contents, without changing how participants, feedback, visits or the sent report behave.

Right now `ParticipantsRepository` sends every participant operation through `dataBase.lessonDao()`. That includes deleting feedback, reading group and manually registered participants, and filtering them by `RecordStatusType`. It also covers picking the next manual id from `getLastManualId()` (or 1000000000 when there is none), storing the participant with `getId` before linking it via `insertParticipantData`, the name-and-phone lookup, updates, and deleting manual participants. `getDaoParticipant()` even casts the result of `lessonDao()` to `ParticipantDaoImpl`. So the object is plainly the participant DAO wearing a lesson name. In `SendReportWorker`, `getUser()` and `getToken()` go through `attendanceDao`, which has the same mismatch.

The root issue is naming, not logic. I want the accessor called `participantDao` wherever it is reached, and the user/token accessor called `userDao`. One option would be to keep `lessonDao` and add a second accessor beside it. I'd rather not: two names for one DAO leaves readers guessing whether they differ, and the old name keeps spreading. A straight rename makes the compiler find every caller for me. The database class's own declarations still need a look so the accessor and its return type are renamed together.

Every call site keeps its exact method and arguments. `addManualParticipant` still writes the participant row before the activity link. `findParticipantByNameAndPhone` still builds the name pattern without spaces. `findParticipantBySkmNumber` still concatenates `getParticipantsByGroup` and `getParticipants` inside a `run` block and returns the first substring match. The one spot to watch is the cast in `getDaoParticipant()`. It only stays valid if `participantDao()` still hands back a `ParticipantDaoImpl`, which I expect but should confirm when I touch the declaration.

Beyond this repository, the rename has to reach every caller. That means `ManualParticipantDeleter`, `SetNotVisitCoroutine`, `ResetRegisteredParticipantsCoroutine` and `ActivityRepository.deleteActivitiesData`. It also means `SendReportWorker`, for the attendance and register-during-event lists, the per-participant feedback lookups, `countParticipants`, and the `getUser`/`getToken` calls. `ParticipantsTest` and `DataSideTest` reach the DAO directly and need the same rename. Some of these places use property syntax (`database.lessonDao`) and others the function form, so each one is renamed in whichever form it already uses. Other callers probably exist in files I haven't gone through, and the build will flag them.

There are no new edge cases because no query changes. The real risk is a half-done rename. If an old accessor were kept as a deprecated alias, some callers could silently go on using it. Removing it outright makes a forgotten caller fail to build instead.

For tests, the existing ones should pass with nothing changed but the accessor name, and that is the point. The visits map in `ParticipantsTest` should still track both regular and manual participants. Deleting participants should still clear every mark and remove the inserted feedback for participant 1 on lesson 101. `DataSideTest` should still see 6 group participants for lesson 101 and resolve "000101" to participant 1. The worker test should still send visited group and manual participants. Those assertions pin down that the renamed accessors reach the same tables with the same behaviour.